Nothing guards the profile wizard shown during first start against leaking its connection to BleService. The wizard binds to that service while it is open, and its night-mode switch can recreate the screen, so a copy that never lets go of its binding would quietly keep the service bound after the user has moved on. The start-flow tests should show that only one such binding is alive while the wizard is open, and that this one is released when the wizard closes.

The start-flow tests already cover the launcher path through the welcome, privacy and permission screens. They check finishing and which screen comes next through ScreenHost, but nothing checks service bindings. InitUserInfoActivity binds to BleService through its own connection object, probably an inner or anonymous class. Opening it seems to trigger a recreate through its night-mode handling, so at one point several instances may each have bound. If any of them skips unbinding in its teardown, the connection outlives the screen. No production code needs to change for this. What is missing is a check that pins the behaviour down.

I want the test to watch the application's bindings, not the activity's internals, so it does not depend on how the wizard stores its connection. Robolectric's shadow of the application exposes getBoundServiceConnections and getUnboundServiceConnections. I can filter the bound ones by class name, keeping those whose name starts with InitUserInfoActivity's name followed by "$". That picks out the wizard's own connections and ignores any binding made elsewhere in the app.

The test opens the wizard via ScreenHost.open and collects the matching connections. Exactly one must remain, which shows the instances discarded by recreation have already unbound. Then ScreenHost.closeAll runs, and the unbound list must contain every collected connection. Asserting a count of exactly one catches leaks from recreation. The containsAll check catches a leak at the final close. I need the shadowOf, ServiceConnection, list and InitUserInfoActivity imports.